The IntelliJ grid layout support writes its defaults for the "fill" and "anchor" constraint properties, and for the "Fixed" size policy, as bare zeros. The same defaults appear in three places: reading constraints into a cell, writing a cell back, and the fill/anchor property actions in the popup menu. A reader cannot tell what 0 means, and nothing ties these defaults to the meaning the layout gives them. I want each default to state its meaning (no fill, centered anchor, fixed size policy), with no change to behaviour or to the source the designer generates.

Today the cell conversion reads "fill" and "anchor" with getPropertyInt and a default of 0. It then passes both into toHAlign and toVAlign. The reverse path gets its values from getFillValue and getAnchorValue and calls setPropertyInt with 0 as the default. As I understand setPropertyInt, a value equal to the default is left out of the generated source. The popup menu builds two PropertyBase actions whose default is Integer.valueOf(0). The "Fixed" entry in SIZE_POLICY_VALUES also uses a literal 0, while its neighbours already use GridConstraints.SIZEPOLICY_CAN_SHRINK and the other named constants.

The problem is only that the intent is hidden. In GridConstraints, 0 means "no fill", "center anchor" and "fixed policy". Those are three different ideas that happen to share one number. Naming them makes each call site say what it means. It also brings "Fixed" in line with the other entries in its table. I will use GridConstraints.FILL_NONE, GridConstraints.ANCHOR_CENTER and GridConstraints.SIZEPOLICY_FIXED, since the file already refers to GridConstraints for the size policies.

I could add private constants in this class for the defaults. That would just be a second name for values that the layout's own API already names, so I won't. I also considered changing only the read side. That would be wrong, because the read default and the write default have to agree. If they differ, a property could be dropped on save and then read back as something else. So all four sites, plus the two menu defaults, use the same constants.

The main edge case is the numeric values. This change keeps behaviour the same only if FILL_NONE, ANCHOR_CENTER and SIZEPOLICY_FIXED are all 0. I am fairly sure they are, but I need to check against the GridConstraints class the project compiles with. If any of them is not 0, then existing forms that store or omit these properties would load differently, and the change would no longer be a simple cleanup. I also want to look at FILL_VALUES and ANCHOR_VALUES, and at toHAlign, toVAlign, getFillValue and getAnchorValue. Any literal 0 that stands for these defaults there should also become the named constant, so the table and the conversion logic agree.

A test should check the round trip. A component with no fill or anchor set should load with the centered, unfilled alignment. Saving it again should not write explicit "fill" or "anchor" settings. Setting a non-default value should still be written. The popup menu actions should show the "none" fill and the "center" anchor as their defaults. The size policy table should still map "Fixed" to the same integer and the same GridConstraints source text as before.